The anchor chat room module still fills in ChatUIUser through explicit setter calls. It also reaches the toast through a bare `toast` reference after a link-mic invite is sent, while the toast is exposed through the adapter's getToast(). It should read like idiomatic Kotlin, and the invite confirmation toast should keep showing.

Right now, when the module turns bizUsers into ChatUIUser entries, it calls setUid, setAvatar and setNickname one by one. In the invite callback's onSuccess it calls `toast!!.showToast(...)` with type 2 to say the invite was sent and it is waiting for a reply. The comment there says the toast comes from the adapter's getToast(), which uses mRoomSession, so a live session is needed. I'll call getToast() directly and keep the `!!`. That makes the access explicit and still fails loudly if no toast is available.

For ChatUIUser I'll switch to property assignment (uid, avatar, nickname). I'm doing the same in the admin module for SimpleRoomUser, which already moves to uid and type. That only compiles if ChatUIUser exposes Kotlin-visible properties, so I need to confirm its accessors. A test should check that the mapped users keep their uid, avatar and nickname, and that a successful invite still shows the toast with type 2.